Light toggling is checked twice in the tests, and the two checks do not agree. LightsTest keeps its own private toggle assertion: it clicks a light off and on, then checks the LIT state, the light level, both click sounds and the two block-change game events. CandleTest checks the modern light block by hand and looks only at the light levels and the sounds. Every toggleable light should be held to the same full check, kept in one place, so that a regression in the sounds, the game events or the LIT state is caught for every light.

Today LightsTest has a private static assertToggles(Level). It clicks the light off through Host.click and asserts that LitGroundBlock.LIT is false and the emission is 0. It clicks again and asserts an emission of 15. It then checks that the recorded sounds are METAL_PRESSURE_PLATE_CLICK_OFF followed by METAL_PRESSURE_PLATE_CLICK_ON, and that level.gameEvents holds two BLOCK_CHANGE events from Host.PLAYER at POS. The panel, spot, sconce and tube tests use it. CandleTest's modernLightBlockTogglesOnAClick does its own weaker version: it checks the two emissions and the two sounds, but not the LIT property or the game events. Two copies of the same idea have already drifted apart.

The natural home for the shared check is Host. It already plays the player, owns POS, PLAYER and click, and both test classes already call it. I'll move assertToggles there as a package-private static. It can call click and refer to PLAYER and POS directly, and Host needs the JUnit assertEquals and assertFalse static imports plus List, SoundEvents and GameEvent. I'll widen Host's doc comment to say it also checks a light's toggle. I considered a shared abstract base test class instead, but Host is already the common helper the tests lean on, and inheritance would add structure for a single method.

One detail has to change in the move. The old check reads the state through LitGroundBlock.LIT. Once the helper is shared, it should not be tied to one block class, because the modern light block in CandleTest may not extend LitGroundBlock. I'll read BlockStateProperties.LIT instead. LitGroundBlock.LIT is probably that same vanilla property, but I should confirm it, and also confirm that the modern light block declares LIT. If it doesn't, getValue will throw and the stronger check will show it.

After the move, LightsTest drops the imports it no longer uses: LitGroundBlock, SoundEvents and GameEvent. The four call sites change to Host.assertToggles. The List import stays in both files, since other code in them probably still uses it. CandleTest replaces its hand-written emission and sound checks with Host.assertToggles(level) and drops its SoundEvents import. This makes the candle-side test stricter: it now also requires the LIT state and the two game events, so it may fail if the modern light block skips the gameEvent call.

The helper still relies on a fresh Level, because it expects the sounds and gameEvents lists to hold exactly the two toggles. Every caller creates a new Level, and placing the block must not record sounds or events. That already held for the LightsTest callers, and I need to check that it holds for the modern light block too. The helper should pin down the order (off first, then on), the exact emission values 0 and 15, and that both events name the player and POS.